The small click-listener classes behind the download screen have names that don't say what they do. One called "ShowDownload…" actually opens settings, "ActionClickListener" and "ActionClickListener2" open a file and the folder picker, and two classes forward to the same go action. Give each handler a name that matches its behaviour, with no change in what any button does.

In DownloadActivity, each button gets a small listener class that holds the activity as its owner and forwards the click. The names have drifted from the behaviour. ShowDownloadClickListener only opens the settings screen. DownloadInProgressClickListener2 only shows a long toast saying a download is in progress, and it is used for the settings button while a download runs. ActionClickListener forwards to openFile, and ActionClickListener2 forwards to requestWritePermission, which is the folder picker. The right button uses ActionToggleListener, although ToggleClickListener already exists and, by its own comment, does the same thing by forwarding to onGoClicked.

I'm renaming these by purpose: OpenSettingsClickListener, SettingsInProgressClickListener, OpenFileClickListener and FolderPickerClickListener. I'm pointing the right button at the existing ToggleClickListener rather than keeping a second copy, and dropping the comparison in its comment. The browse button's in-progress case keeps DownloadInProgressClickListener. Before deleting ActionToggleListener, I still need to check whether anything else references it, and the same goes for every old class name. A test should confirm that each button still reaches the same owner method, or shows the toast, in both the idle state and the in-progress state.